Some of the Compose plumbing in this module still uses opaque type and method names, such as `lai` with its method `a`, and `ws1` with its static field `a`. That makes composable bodies like TitleItem and TitleItemWithSubtitle hard to read: you can't tell that `n()` hands back a restart scope that may be null, or that the row measure policy takes an arrangement. Rename these consistently across every file that uses them, so the restart-scope registration and the row arrangement say what they are. No behaviour should change.

At the end of each composable here, the code calls `startedComposer.n()` and stores the result as a `lai`. If it isn't null, the code calls `a(...)` on it with a lambda. The lambda re-invokes the same function with the values left after defaulting (icon, modifier, subtitle, colors, font weight and so on) plus the caller's original `$changed` and `$default`. The comments already call this "the restart". Separately, each row layout node gets its measure policy from `wsh.b(ws1.a.i(), verticalAlignment, ...)`, and in one place through a local of type `ws1`. So `lai` is plainly the restart scope, `a` is where the recomposition lambda gets registered, and `ws1.a` is the singleton arrangement holder. None of their names say so.

The fix is a rename, not a wrapper. I'll call the type ScopeUpdateScope and its method updateScope, and rename `ws1` to Arrangement2 with its instance field as INSTANCE. The usage sites then read naturally. A rename renames the declarations themselves, so every caller has to move in the same step or the build breaks. CanvasKt and DrawOverlayUtils use the same `n()` / `a(...)` pattern and need the same treatment, and probably other files do too. I'll search the whole project for `lai` and `ws1`, not just this file. The null check on the scope stays exactly as it is, and so do the lambda arguments, including the casts to `ag5` and `Integer`. Other opaque names nearby, such as `wsh.b`, `o11`, `a4e` and `yua`, I'm leaving alone so the change stays focused.

There is no runtime logic to test beyond compiling. The useful checks are that the project builds with no leftover references to the old names, and that the existing UI or screenshot tests for TitleItem, TitleItemWithSubtitle and the canvas overlay still pass unchanged. Passing tests would show the restart lambda still gets registered whenever `n()` returns non-null, and that row arrangement is unaffected.